The farq4 percentage on the account screen goes wrong when there is no cash. If the cash total is zero, the value is divided by zero, so instead of a number the screen shows something like NaN or Infinity after the % sign. With no cash, the percentage should simply read 0.00. Separately, the generated PDF labels the website field as "E-mail", which is misleading and should read "Web".

In two places the farq4 percentage is built as a Double division by saaaab, the cash total. One divides ds1, the difference of sumLahom and totalAlihom. The other divides balnce. Both then multiply by 100 and format with String.format(Locale.US, "%,.2f") or " %,.2f". When saaaab is 0.0, Double division does not throw. It gives NaN when the numerator is also zero and Infinity otherwise, and those words get prefixed with % on screen. I will guard both spots the same way. If saaaab equals 0.0 the percentage becomes 0.0; otherwise the formula stays as it is. I prefer this to hiding the view or showing a dash, because 0 matches what the user expects when there is no cash, and the output keeps its current format. An exact comparison with 0.0 is fine, since the concern is the empty case, not tiny nonzero totals. I will update the comments above each calculation to mention the zero case.

The PDF cell cells221 holds wen, which is probably the website value. Its label is "E-mail", so I am changing it to "Web". It still needs a look whether another cell already labels the email properly.

Tests should cover three cases for both calculations: zero cash shows %0.00 (with the leading space in the second format), zero cash with a nonzero balance also shows 0, and the documented examples still hold. Those are 300 over 1200 giving 25.00 and 250 over 1000 giving 25.00.